When saving a captured photo fails with an IOException, the camera screen gets stuck: the take-photo button keeps showing its loading state, and the code still carries on with a file that was never written. Separately, the waiting overlay stays visible after the camera preview starts. A save failure should leave the screen usable, and the live preview should not sit behind the overlay.

Right now the save path catches the IOException, prints the stack trace, and then drops straight into building a path list from imageFile.getAbsolutePath() and continuing as if the write worked. The take-photo button was put into loading when the shot began. Nothing on this failure path resets it, so it probably spins forever and downstream code receives a broken file. On failure I want to return early. Before that, on the UI thread via _mActivity.runOnUiThread, I call stopLoading() on the parent FragmentPhotoChooserTabHost's take-photo button. getParentFragment() can be null if the fragment has been detached, so that needs a guard. The cast assumes the parent is always that host, which seems to be how this fragment is used, but I should check.

Second, startCamera() calls textureView.start() but never hides waitLayout, so the overlay can stay over a live preview. I hide it right after the start call, inside the same isAdded() check. Worth testing: a forced write failure stops the loading state and never hands on a path, and the overlay is gone once the camera starts.